The favourites screen no longer lines up with the search screen it is built on. It refers to a separate R_ids class for its views, calls view-model and click methods by names the search screen no longer offers, and asks the chapter view model for a text size through a listener method the item listener no longer declares. Its setup hook also has an unclear name, so hiding the search card may never run. The screen should compile against the current search screen and item listener, look up its views by their normal resource ids, and show only the favourites list.

FavouriteFragment is a Java subclass of the Kotlin SearchFragment. Today it finds its progress bar, recycler view and search card through findCachedView with ids from an R_ids class. It reaches the shared chapter view model through getViewModel2(). On an item click it calls onItemClicked. Its anonymous ItemListener overrides getTextSize() and returns the view model's getTextSize(). It hides the inherited search card in a method called h0(Bundle), and it is unclear what, if anything, calls that method. All of these names have moved in SearchFragment and its collaborators. SearchFragment now uses R.id throughout, overrides a plain getScale() function from ItemListener that returns chaptersViewModel.fontSize, and sets up its own view in onActivityCreated. The other fragments have also stopped importing a standalone R_ids. Some now alias R.id under that name instead.

The fix is to follow those names rather than keep shims around. Every view lookup moves to R.id.progress_bar, R.id.recycler_view_search and R.id.layout_search. Two of these, progress_bar and recycler_view_search, are ids SearchFragment's own view accessors use, and both classes share one view cache. The static getViewModel helper and the favourites observer go through getChaptersViewModel(), which is the Java getter for the chaptersViewModel property that SearchFragment already uses. The item action calls setSelectedPosition(i2). I still need to confirm that this setter exists and is visible to a Java subclass, probably on SearchFragment. The listener override becomes getScale(), backed by getFontSize(), so the favourites rows scale text the same way the search rows do. I could add a local alias or keep a getViewModel2 wrapper, but that would leave two names for one thing. Java also cannot use Kotlin's import alias, so plain R.id is the clean choice here.

The setup hook is renamed to onActivityCreated(Bundle). The most important part is that it still calls super first. SearchFragment's onActivityCreated is where the chapter view model is taken from the host GranthBookActivity, and only after that is it right to hide the search card. The card still gets visibility 8, which is GONE. Since this override now really runs during the lifecycle, favourites users should no longer see a search box that does nothing.

On edge cases: findCachedView returns null whenever there is no view, and the Intrinsics.checkExpressionValueIsNotNull calls then throw. That is acceptable because every lookup happens from onActivityCreated onward or in an observer bound to getViewLifecycleOwner(), which stops after the view is destroyed. SearchFragment clears its cache in onDestroyView through fetchData, so a recreated view does not receive stale references. handleState keeps its three branches: Loading shows the bar, Success hides it and submits the list when the adapter exists, and Error hides it and calls showError.

Other things still need a look. ItemListener must declare getScale() and no longer declare getTextSize(), or the anonymous class will not compile. The fragment_search layout must contain layout_search, progress_bar and recycler_view_search. Any remaining users of the R_ids class should be migrated before that class is deleted.

A test should open the favourites screen inside a GranthBookActivity. It should check that the search card is GONE, that the progress bar is visible while loading and hidden after both success and error, and that the adapter receives the favourites list. It should also check that the row text scale follows the view model's font size, and that tapping a row updates the selected position. A rotation or back-stack round trip would also show that observers are not duplicated and that cached views are not stale.